Intent interception in the hooked Instrumentation currently keys off whether BackgroundHelper has merely been started, not whether the app is actually in the foreground. Jumps, including link intents, are let through after the app goes to the background, once BackgroundHelper has been started. Interception should depend on real foreground activity, so jumps are blocked when the app isn't in front.

Right now the jump check in HookInstrumentation consults BackgroundHelper.instance.isStarted() twice: once in the component-intent branch, after the target-package self-check, and once at the top of the link-intent branch, before the scheme is inspected. Once the helper has been started, that flag alone decides these checks, so intents are treated as eligible even after the app has moved to the background. What I need is a static query on BackgroundHelper's companion that reports whether the foreground is currently active. I'll add that on the Kotlin side (it probably tracks activity resume/pause or process lifecycle) and call it from both places, rather than reaching through the singleton instance.

Both call sites must switch together, or component and link intents would diverge. Same-package starts still return true before the check. The comment above the link-branch check still mentions "not started" and should be reworded to match. Tests should pin that backgrounding after start makes both branches return false, and that foreground returns to the previous behavior.